The text-field callback holder still types its modifier and composer with the opaque names `v1.m_2` and `k1.j_2`. The surrounding UI code is moving to the real Compose `Modifier` and `Composer` types, and this class should match. That makes the call it replays readable and consistent with its neighbours, without changing which arguments it stores or forwards.

Today `BasicTextFieldLambda` stores every argument of one `c_2.a` call. Its `modifier` field and constructor parameter are typed `v1.m_2`. In `invoke` it casts the incoming composer to `k1.j_2` before handing everything back to `com.bumptech.glide.c_2.a`. It forces bit 0 on in `composerFlags2` through `p9.n_2.z(composerFlags2 | 1)` and passes the other flags unchanged. Other files in the same effort already swap `v1.m_2` for `Modifier`, `v1.j_2.c` for `Modifier.Companion`, and `k1.j_2`/`k1.z_2` for `Composer`. Left alone, this class would be the odd one out.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll retype the field and constructor parameter as `Modifier` and cast the composer argument to `Composer`. The flag handling, the `super(2)` arity and the returned `hl.s_2.a` stay as they are.

I am not renaming the still-opaque types such as `v2.z_2`, `ul.k_2` or `vl.k_2`. That is a separate step, and doing it now would widen the change without a clear mapping.

The main risk is a signature mismatch. `c_2.a` probably needs to accept `Modifier` and `Composer` in those positions, and every caller constructing `BasicTextFieldLambda` has to pass a `Modifier`. Both need a look. A test should confirm that `invoke` forwards the same text, modifier, style, callback, line limits and flags, with only bit 0 forced on in the second composer flag.